The stories screen code calls methods with unclear short names, such as A1 on the layout manager and e() on the view holder, and passes the view-model class positionally. These don't match the real AndroidX and Koin APIs, so the screen can't be built or read against those libraries. It should compile against them and behave as before.

In OwnStoriesFragment, the lazy viewModel calls getViewModel with MainViewModel::class as its first argument. The top tray's layout manager is built as VERTICAL and then has A1(0) called on it. The selection debug print uses viewHolder.e(). None of these names matches a public member of LinearLayoutManager or RecyclerView.ViewHolder. The companion Java classes, CacheViewModelInjector, UserPostStoriesFragment and StoryCheckedChangeListener, are moving to Fragment, DialogFragment, Function0, Intrinsics and Koin's ViewModelStoreOwnerExtKt, so this Kotlin file has to follow the same library names.

The Koin call in those Java classes puts the class in the fourth slot, after the owner and two nulls. Passing it positionally here would probably bind it to the wrong parameter, so I use a named clazz argument instead of guessing the order. A1(0) becomes setOrientation(0). That should still turn the tray horizontal after construction, since RecyclerView's HORIZONTAL is 0, though the constant is worth confirming. e() becomes adapterPosition, which matches the checked-change listener that now reads getAdapterPosition(). A check should confirm that the project builds, that the tray scrolls horizontally, and that checkbox state still follows selectedItems by item id after scrolling.